When the calling coroutine is cancelled during activation or push registration, ActivationService turns the cancellation into an ordinary failure result, such as "Activation error: ..." or "Add push error: ...". Cancellation should propagate normally so callers stop cleanly instead of handling a fake failure.

Both service methods wrap their API calls in a try block whose catch takes any Exception and maps it to ActivationFailure or PushFailure using the exception's message. The calls are probably suspending. If so, cancelling the caller's scope throws CancellationException at a suspension point. The generic catch then swallows it and returns a failure value, so the coroutine keeps running and the caller may show an error or retry. That is why cancellation has to be left alone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of the generic one in both places and simply rethrow it. Changing the broad catch to list specific types would risk letting other unexpected errors escape, which these methods currently turn into failure results. The mapping for APIResult branches stays as it is. A test should cancel a job during each call and assert that the job ends cancelled rather than returning a failure. It should also check that an ordinary thrown exception still produces ActivationFailure or PushFailure.